The image-detail and video-play screens offer a delete action that must remove the file being viewed, but the shared file utilities have no way to delete a single file. The app also needs to copy a result file over a target, list a folder's saved files oldest first, and make new files show up in the phone's gallery. Callers need simple success/failure answers rather than exceptions, so the screens can react cleanly.

Right now FileUtils2 only has deleteFilesInDir, which clears the files directly inside a folder and leaves sub-folders alone. ImageDetailPresenter and VideoPlayPresenter already call FileUtils2.deleteFile with the path from the launching intent's "imagePath" or "videoPath" extra, before showing the toast and calling killMyself. That method has to exist. Other screens probably need copying, listing and media-scan helpers too, so I'm adding them in the same place rather than scattering File code through presenters.

deleteFile guards against a null path, because getStringExtra can return null, and returns false when the file is missing or cannot be removed. copyFile streams through an 8192-byte buffer with try-with-resources so both streams close. Opening the target with FileOutputStream truncates it, which gives the replace behaviour I want. Any IOException becomes false instead of reaching the caller. listFilePaths filters with File::isFile, so sub-folders are skipped the same way deleteFilesInDir skips them. It sorts by lastModified in ascending order and treats a null from listFiles, such as a missing folder, as an empty list. scanMediaFile hands one path to MediaScannerConnection.scanFile with no MIME type and no callback, so the scan runs in the background and nothing waits for it.

Tests should check these cases. Copying over an existing file leaves exactly the source bytes. A missing source gives false. deleteFile returns false for null and for a nonexistent path. listFilePaths leaves out directories, returns paths oldest first, and returns an empty list for a folder that does not exist.